The check for whether any app request is still in flight lives in HomeTest. Other tests such as UpdateTest, WithdrawTest and one more file reach into HomeTest to call it. That couples unrelated tests to the home screen test. The check should be shared by every test through the common test base, because many tests need to wait for answers.

Right now HomeTest has a package-private static answered(). It walks Thread.getAllStackTraces() and returns false while any thread's name starts with "OkHttp http". OkHttp names the thread that runs a call after its URL until the answer is handed on. UpdateTest and WithdrawTest call it as HomeTest.answered(), and another test imports it statically from HomeTest. The helper has nothing to do with the home screen. It sits there only because HomeTest needed it first.

AppTest already holds the shared waiting helpers idle() and waitFor(), and these tests probably all extend AppTest. So I'll move answered() there as protected static and keep its comment and body as they are. Then each caller can just call answered(). The HomeTest copy goes away, so every caller has to change in the same step, including the static import in the other file. The other HomeTest helpers that file imports (page, settle, texts) can stay where they are. The behaviour doesn't change, so the existing tests compiling and passing is enough to confirm the move.